The device-info line that SystemInfo logs reads the IMEI straight from TelephonyManager, and it swallows a SecurityException when permission is missing. The identifier should come from the same source the SDK's HTTP layer already uses, so that every part of the app reports one consistent device id.

Right now gatherInfo builds its string from Build.MODEL, Build.VERSION.RELEASE, ANDROID_ID and a deviceId. It gets that deviceId by calling TelephonyManager.getDeviceId() inside a try block. On a SecurityException it logs a warning and leaves the value empty. That means the logic for getting the device id lives here as a second copy, separate from the SDK. The SDK's Http utility exposes getImei(), which other parts probably rely on. I'll call Http.getImei() inline and drop the TelephonyManager import and the local try/catch.

The separator and field order stay the same. Only where the last field comes from changes. I still need to check how Http.getImei() behaves when the permission is missing, or before the SDK has been initialised. It could return null, and in that case the string would read "null" rather than empty. This file also has to depend on com.alritra.gamesdk.util. A test should confirm that the logged device info ends with whatever Http.getImei() returns.